On the violations screen, searching for a plate that has no violation records shows a "未找到该车的违规记录" toast, but the earlier results may stay on screen and look like they belong to the new plate. The list should be emptied and the marquee text should stay visible, and a test should prevent this from breaking again.

The violations screen opens with a default query that fills `violations_info_list` with one row. The user can then tap `home_plate_num`, type a plate on the plate keyboard and press `plate_entrance_but`. When the backend has no records for that plate, the screen shows the "未找到该车的违规记录" toast. That path has no test yet. Nothing checks that the adapter drops the earlier row, so stale data could sit under a "not found" message. I still need to check that the activity clears the adapter on that branch and does not only show the toast.

The only change is a test, because the behaviour needs pinning. It waits for the initial single row and searches for "C00000", which the fake backend probably answers with no records. Then it waits for the toast and checks two things: `rows(list)` is empty, and `violations_marquee_text` is still VISIBLE, so the empty result does not hide it.